The map detail screen's code is hard to read because of leftover placeholder names. The marker position is called "sydney" even though it is whatever coordinate the record has. Click and check-change listeners take parameters named p0. There are throwaway names like inten, pp and ss, and a few fully qualified View constants sit beside the imported View. Please clean up the naming so the code says what it means, with no change in behaviour: markers, navigation, image picking, camera capture, spinners and the update and cancel buttons should all work exactly as they do today.

This activity puts a marker at a coordinate from the loaded record and wires up several buttons. In addMarker, the LatLng built from lat and lng is stored in a local called sydney, then passed to both the marker options and CameraUpdateFactory.newLatLngZoom at zoom 14. The name has nothing to do with the data. It reads like a leftover and could make a reader think the location is hard-coded. I'll rename it to latLng. The value and both of its uses stay the same.

The anonymous listeners for navMap, choose_img, choose_img_after, btn_update and cancel override onClick with a parameter named p0. The switch listener overrides onCheckedChanged with p0 as the CompoundButton. None of these bodies reads the parameter. Renaming them to v and buttonView, matching the framework's own parameter names, removes the noise. I'm not converting these object expressions to lambdas, even though that is the obvious next step. It would reshape the code around the noti closure and the captured lat, lng, uploadKey, id and userId. That goes beyond a rename and is harder to check for equivalence. Kotlin does not let you override a parameter's name in a way that changes dispatch, so renaming cannot affect behaviour. At most the compiler warns about parameter names that differ from the supertype's, and the new names match the usual framework names, which should avoid that warning.

In setChooseImage and setChooseImageAfter the intent local is spelled inten, and in one case it has a redundant explicit Intent type. Both become intent. The putExtra("limit", 5) call and the request codes REQUEST_GELERRY and REQUEST_GELERRY_AFTER stay as they are. I'm not renaming those constants, because they are probably used outside this hunk and renaming them would widen the change. In onActivityResult the camera branches build a one-element list named pp. I'll rename it to paths and make it val, since it is never reassigned.

Two helpers end with "var ss = sl.dataToString", and ss is never read. The plain fix would be to delete the line. But dataToString is a property on sl whose getter I haven't checked, and it could have side effects. To be safe I'll keep the read as a bare expression statement and drop only the unused variable, so the getter still runs. Whether the line can go entirely is a question for another time, after someone looks at that class.

In the category and status spinner code, visibility is set with android.view.View.VISIBLE and android.view.View.GONE. View is already used unqualified elsewhere in the same file, for example in the View.OnClickListener, so it must already be imported and the short form resolves to the same constants. In a related screen, the onBackPressed lookup of the drawer should use the typed findViewById<DrawerLayout> form instead of casting a View. It is the same kind of tidy-up and leaves the drawer open and close logic as it is.

There is no new logic here, so no new test is needed. The useful check is that existing behaviour holds. The marker and camera still land on the record's coordinate at zoom 14. The navigation intent URI is still built from lat and lng exactly as received. Picking from the gallery and from the camera still appends paths to the adapter. The switch still sets noti to "1" or "0". Both spinners still hide when their result lists are empty. A build plus a manual pass through the screen should cover it.